On the creation publish screen, the topic row needs to behave like a real control. It should read "# 选择话题", be tall enough to hit comfortably with a finger, and open the topic chooser when tapped. After a topic has been picked and then deleted, the row should go back to that prompt and open the chooser again. With the new publish style switched on, the second publish page should open after "next" and show its topic prompt and its labels (美食, 旅游, 体育, 财经). Users need these entry points to attach a topic to their article.

The publish-flow test in TopicContributeTest opens the publish screen from the creation centre. It checks that the title-image spinner offers "标准图文", fills in the title and content, submits, and finds the article under review. Nothing in it exercises the topic row. A row that is too short, that never reaches the chooser, or that stays stuck after its topic is deleted would pass unnoticed. The newer publish style behind `configBean.FenceSetting.creation_new_style` has no coverage at all, so I want both paths pinned down from the user's side.

For the old-style screen, I check `R.id.topic_layout` in the existing flow, right after the spinner check and before the title is typed. The row has to be on screen, its texts have to include "# 选择话题", and its height has to be at least 48dp, converted through the display density so the bound holds on any screen. Tapping it must start `TopicSelectListActivity`. I compare class names and let a null intent fail with a readable message instead of a NullPointerException.

I use a real touch instead of `performClick()`. `performClick()` calls the row's listener directly, so it would pass even if a child view swallowed the tap or the listener sat on the wrong view. A `touch` helper sends ACTION_DOWN and ACTION_UP through the decor view at the centre of the row's global visible rect, which is where a finger lands. The app ignores a second tap within about a second, which is probably the `ClickUtils` guard this test already imports, so the helper pauses first and idles afterwards.

The deletion case is the edge I care about most. In the first round I feed a result back with `receiveResult`, carrying id "110301" and name "我心中的城市新地标", using result code 18812. I need to confirm that code against what the publish activity actually expects, or the result is dropped. I then wait for the name to appear, click `R.id.topic_delete`, and assert the name is gone. The second round repeats the same checks, so the row must again read the prompt, keep its height, and reopen the chooser. Looping twice keeps the checks identical for both states instead of copying them.

For the new style I add a separate test. It sets the flag, logs in, opens the creation centre, taps `button_create`, and expects `PublishCreationActivity`. There it types a title and presses `next_button`, which should open `PublishCreationPage2Activity`. I wait until "美食" shows, since the labels probably load from the server, and then assert that "# 选择话题", "旅游", "体育" and "财经" are present too. Setting the flag on the shared application config could leak into other tests. I need to check whether the runner resets `ReaderApplication` between tests or whether I must restore the flag.

Alongside the new test I add imports for `PublishCreationActivity`, `PublishCreationPage2Activity` and `TopicSelectListActivity`. I still need to check that `Rect`, `MotionEvent`, `SystemClock`, `Arrays` and `List` are already imported in this file. If the real touch fails to open the chooser, or the row comes out short, the app's layout or click wiring is what needs fixing, not these assertions.